The action classes across the presentation features, such as the crop-image save action, call null-checks and equality through `ch.l` and its unclear `f` and `b` helpers. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin intrinsics so the classes are readable and consistent.

Right now `CropImageContract$Action$OnSave` imports `ch.l`. Its constructor calls `l.f(coordinates, "coordinates")`, which, going by how it is used, is a non-null parameter check before the field is assigned. Its `equals` returns `l.b(this.coordinates, ...)` to compare the `CropCoordinates` fields. Neither name says what it does. The same pattern repeats in many sibling action classes: confetti, SBP bank search, balance home, SMS code, and office maps. I'll switch all of them together so no class keeps the opaque helper.

The wanted behaviour is what `kotlin.jvm.internal.Intrinsics` already provides. I'll use `checkNotNullParameter` for the constructor guard and `areEqual` for a null-tolerant equality check. The rest of `equals` and the `getCoordinates` getter stay as they are. I'm choosing the standard intrinsics instead of a local wrapper because they need no new code and match what readers expect.

One thing still needs a look: I have to confirm that `l.f` really is a null check and `l.b` really is plain equality in every usage, or behaviour could drift. A test should pin three things. Passing null coordinates fails with the "coordinates" parameter name. Two instances with equal coordinates compare equal. Different coordinates compare unequal.